The drawer controller answers "is the right-hand drawer currently open?" through a method called isVerticalLayout. The name has nothing to do with layout orientation, so every caller reads wrong. Checks such as "skip the left drawer while vertical layout" or "use right gravity when vertical" look like orientation logic when they are really about which side is open. This has already made the width, refresh and search-frame code hard to reason about. I want the query renamed so that it says what it checks, with the comments that describe it updated to match. Runtime behaviour must stay exactly the same.

In SlideDrawerController, isVerticalLayout is a final override that returns rightDrawer.isDrawerOpen(rightDrawer.getChildAt(1)). So it is true exactly when the right drawer's child is open. It is used almost everywhere beside isLeftDrawerOpen, as that method's mirror. In MenuDrawerView it picks which drawer's menus get rebuilt, which width applyDrawerWidth applies, and which icon-only preference refresh toggles. It also picks which spinner isSlideVisible treats as current, where addView2 attaches the search frame, which list the group-sync code uses as the counterpart, and whether reload saves homeScrollY or otherScrollY. SlideMenuPanel uses it for popup gravity and padding side.

The fault is only in the name. Nothing in the body looks at orientation, but readers take the callers at their word. A comment like "the left width wins when isVerticalLayout and isLeftDrawerOpen are both true" describes two drawers being open. It does not describe a layout mode. I want the name to state the fact it tests, so I'll rename it to isRightDrawerOpen. That pairs cleanly with isLeftDrawerOpen.

I considered adding isRightDrawerOpen and leaving isVerticalLayout as a deprecated delegate. But the method carries @Override, so it is declared on an interface or base type the controller implements. Keeping both names would leave two entry points for one fact and invite new callers to pick the misleading one. A straight rename across the declaring type, the controller, MenuDrawerView, SlideMenuPanel and any other caller is cleaner. The compiler will flag any site I miss. I also want to leave the logic untouched, even where it looks odd. For example, isSlideVisible binds the result to a local called onHome, and addView2 falls back to leftDrawerView whenever the right drawer is closed. Changing semantics here would mix a behaviour change into what should be a pure rename.

Comments need updating with the code wherever they name the old method. That covers the loop comment about skipping drawers and the applyDrawerWidth javadoc on both flags being true. The loop comment stays accurate after the rename: index 0 works on rightDrawerView and is skipped while the left drawer is open, and index 1 works on leftDrawerView and is skipped while the right one is open. SlideMenuPanel has a comment saying the spinner handler runs "with the left drawer open or in vertical layout". That one should probably be reworded too, though that can follow separately. I'll also grep resources and other modules for string references, in case anything reaches the method reflectively. That probably doesn't happen, but it needs a look.

Edge cases stay as they are. When both drawers report open, applyDrawerWidth still applies the right width first and then the left, so the left wins. reload still saves into homeScrollY and never reaches the otherScrollY branch. The group-sync code still checks both conditions and may pick the counterpart list from either side. When neither drawer is open, reload saves nothing and openConfiguredDrawer proceeds to open one. The body skipped in the drawer-open handling still runs only when both checks are false.

A test should pin down that the renamed query returns true exactly when the right drawer's content child is open, and false otherwise. It should also pin down some side-dependent behaviour keyed on it: refresh flips the right icon-only preference when the right drawer is open and the left one otherwise, and reload writes homeScrollY only for the right drawer. Running these before and after the rename confirms that nothing but the name moved.